Several methods in the Elly integration build a result in a throwaway local variable and then return it on the next line. This clutters the code and trips static-analysis warnings. These methods should return the expression directly, with no change in behaviour, so the code reads more cleanly.

In EllyService, generateIdentifier creates a UUID, converts it to a string in a second local, and returns that. The terminal-list method deserializes the HTTP content with Gson into a typed List<EllyTerminalModel> held in a local before returning it. Neither local is used for anything else, so each assignment is noise. The same pattern shows up in EllyPaymentFlow.checkState, in the flow factory in EllyPos, and in validateEllySettings with its oddly named boolean. I'll inline them all together so the cleanup is consistent across the integration.

Inlining keeps evaluation order and return types the same. The Gson call still gets the explicit listType, so generic inference doesn't change. Null results from fromJson still pass straight through. No signatures change, so callers need no updates. Existing tests should still pass, but it is worth pinning that generateIdentifier returns a parseable, unique UUID string and that the terminal list deserializes correctly from a sample JSON array.